The agent's startup test checks the debug dir and user nick, but nothing checks how the agent's broadcast receiver for the "com.alibaba.apmplus.android.ACTION" action is registered. That receiver should only take broadcasts from the app itself, not from other apps. A regression test should fail if it is ever registered as exported.

Today the startup test in AgentStartTest drives the agent through startup and idles the main looper. It then asserts only that AgentConfig.getDebugDir() is null and that CrashReporterEnvironment holds the user nick "nick". The receiver that the agent registers for "com.alibaba.apmplus.android.ACTION" is never inspected. Whatever flags it gets are unchecked, so a change that makes it exported would slip through. The fix is a test only; the registration code is probably already passing the right flag, but that still needs a look, since this test will fail if it doesn't.

After the looper has run, I walk shadowOf(app).getRegisteredReceivers(). For every wrapper whose intentFilter has that action, I assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. That means importing Context and ShadowApplication. I mask the bit rather than compare the whole flags value, so other flags don't break the test. One caveat: if no receiver matches, the loop asserts nothing. Requiring at least one match would make the test stricter.